The automatic advanced matching manager doesn't build against the Facebook SDK we ship with. It imports classes that don't exist under those names, such as `M_2`, `p` and a bare `crashshield` package. It also calls members whose names are unclear, such as `FacebookSdk.u()`, `l()` and `m()`, `queryAppSettings.l()`, and the `.d`, `.e` and `.f` holders. The class should compile and read against the SDK's real public API, and behave exactly as it does now. That means the same tracking-limited check, the same rule loading from fetched app settings, and the same crash-shield routing.

Today `AamManager` schedules `initializeIfAllowed` on an SDK executor. Scheduling exceptions go to a logging helper, and anything else goes to `CrashShieldHandler`. `initializeIfAllowed` stops early when tracking is limited for the application context. Otherwise it loads rules from the fetched app settings and marks itself initialized. `trackActivity` only starts the view observer when it is initialized and the rule set is non-empty. The logic is sound. The problem is that almost every external reference uses a name that doesn't match the SDK, so nothing resolves.

I want to map each reference to the SDK's public surface and keep the control flow as it is:
- `M_2.k0` becomes `Utility.logd`.
- `p.q` becomes `FetchedAppSettingsManager.queryAppSettings`.
- `FacebookSdk.u/l/m` become `getExecutor`, `getApplicationContext` and `getApplicationId`.
- `queryAppSettings.l()` becomes the `rawAamRules` property.
- The `CrashShieldHandler` import moves to `com.facebook.internal.instrument.crashshield`.

`AttributionIdentifiers`, `MetadataRule` and `MetadataViewObserver` get called directly, without the `.f`, `.d` and `.e` holders. This assumes these are companion or object members in the SDK version we use, which I should confirm when building. I am deliberately not adding wrappers or aliases for the old names. That would keep the unclear API alive and hide which SDK calls this class really depends on.

A few edge cases stay as they are:
- A null settings result or a null `rawAamRules` still returns early and leaves the current rules alone.
- `initialized` is still set even when rule loading bails out, so `trackActivity` still depends on a non-empty rule list.

The comment above the executor call still names `M_2.k0`. It needs a look so it doesn't point at a name that no longer exists. Other files that import from the same wrong packages probably need the same treatment, and I should search for them.

A test should pin down three things:
- `trackActivity` does nothing before initialization or with an empty rule list.
- Rule loading skips `updateRules` when settings or the raw rules are missing.
- An exception while scheduling is logged rather than handed to the crash shield.

Compiling against the real SDK is itself the main check here.